On the watch screen's playback list, the highlight that marks the playing recording gets lost or appears in the wrong place. When the list scrolls, the marked row's view is reused for recordings further down, and they show up as selected too. Tapping one of those may be ignored as "already playing". Also, after the screen is rebuilt, for example on a night-mode change, the list should still show and play its recordings. Exactly one row, the one playing, should stay marked, with the first marked by default.

The fragment keeps the selection as a ViewHolder reference, `selectedItem`. The click handler decides "already playing" by comparing `selectedItem.currentIdx` with the tapped row's `currentIdx`. But RecyclerView reuses holders: once the marked holder is rebound, its `currentIdx` changes. The bind step only sets the highlight when `selectedItem == null && currentIdx == 0` and never clears it. So a recycled row keeps the drawn background and passes it to whatever recording it now shows. The duplicate check may also block a tap on a different recording that now sits in the reused holder.

I'll keep the selection as data, a `selectedIdx` field starting at 0, and set it next to `selectedItem` in the click handler. Then the duplicate check compares indices, not holder state. On bind, a row whose index matches `selectedIdx` gets `shape_btn_logout` and becomes `selectedItem`. Every other row is reset to a plain white background, so reused views lose a stale highlight. I keep the `selectedItem` reference, presumably because the click handler still uses it to clear the old row's background, but it is refreshed whenever the selected row binds. The adapter field is `static` now, which probably lets a rebuilt fragment share an adapter tied to the old one's holders, so it becomes an instance field. I'll also assign `parent` from `getActivity()` in `onCreate` so clicks reach the current activity. The related-content fragment has the same static adapter and gets the same fix.

Tests should pin down three things. First, that after choosing row 1 and scrolling a long way, only adapter position 1 ever carries the gradient background. Second, that tapping the last visible row then plays its own recording. Third, that after recreating the activity, tapping a row on the playback tab still plays the right recording.